A few methods in EmbedPageHelper still have placeholder names that say nothing. The record-summary fragment factory and the embed-id extractor each take a parameter called `str`, and the file-extension helper keeps its CSV check in a local called `z`. Anyone reading or calling these methods has to work out from the body what each value is. Please give these parameters and the local descriptive names that match what they hold. Behaviour must not change at all: same signatures apart from parameter names, same results, same null checks and logging.

Three spots in EmbedPageHelper use meaningless names. In createReportFragment the third argument, `str`, is null-checked with getClass() and then passed to ReportModuleUIHelper.getFragmentForEmbedRecordSummary in the slot after the action handler. Given the method name and the "record summary" target, it is almost certainly the record identifier, so I'll call it `recordId`. extractEmbedId takes a `str` that it searches for '?', "zc_LoadIn" and "embed-", and then takes the substring after the query start. The doc comment describes it as a URL with a query string, so `url` fits. In ensureFileExtension the boolean `z` is true only when the mime type equals "text/csv" or "text/comma-separated-values", so `isCsvType` says exactly what it holds.

This is a pure rename. I'm leaving the control flow alone: the explicit if/else that sets the boolean could be folded into a single expression, and the getClass() null checks could become Objects.requireNonNull. But either would make the edit more than a rename and harder to review, so I'll keep the structure. Renaming Java parameters doesn't change method signatures or binary compatibility, and callers pass values by position, so no call sites need to change. Reflection or documentation that refers to parameter names would be the only exception, and nothing here suggests either.

Every use of each name has to be updated consistently. In extractEmbedId that means the null check, the indexOf, both contains calls and the substring. In createReportFragment it means the null check and the argument. In ensureFileExtension it means both assignments and the if test. Any existing tests should pass unchanged. It's still worth pinning down the behaviour: extractEmbedId returns the id for a URL with "zc_LoadIn=embed-" after '?', and ensureFileExtension falls back to "csv" for both CSV mime types when MimeTypeMap returns no extension.